The banner ad does not move after a position call. setPosition, setPositionTopRight, setPositionTop and setPositionBottom change the ad view's layout values, but the banner stays where it was drawn. Also, once the banner has been sent to the top-right corner, a later setPosition still anchors it to the right instead of the top-left. Every position call should move the banner at once and place it where asked.

Each position method posts a runnable that reads mAdView's FrameLayout.LayoutParams (the cast holds because createAdView gave the view those params). It then edits the margins and gravity in place and stops there. Editing the params object does not ask for a new layout, so the view keeps its old place until something else happens to trigger a layout pass. setPosition also touches only the margins. The comments state this openly: the gravity "stays as last set", and the top-right gravity "persists". So setPositionTopRight followed by setPosition leaves the ad anchored to TOP|RIGHT with left and top margins, which puts it in the wrong place.

I could call requestLayout after each edit. But passing the params back through mAdView.setLayoutParams requests the layout for me and is the usual pattern, so I'll add that call in all four methods. setPosition should also set gravity to TOP|LEFT explicitly, so its margins are measured from the top-left corner whatever the last call was. The stale comments about gravity persisting then need to be removed. A Robolectric test should chain the calls on one module: visible, bottom, top, top-right, then setPosition. After each call it idles the main looper and checks mAdView's left and top, which pins down both the immediate move and the reset of gravity after top-right.